Code across the voice-room dialogs and the repositories uses RxJava types and operators under short, unclear names: the observable type is ab, mapping is v, and clearing a CompositeDisposable is c(). That makes this code hard to read, review and maintain. We want these places to use the standard RxJava names instead, with behaviour unchanged.

Right now VoiceRoomChooseDialog imports io.a.ab and builds an AudienceProvider whose getAudience returns ab of VoiceRoomAudienceListView.Model. It takes provider.getRequestBroadAudience(), applies AudienceListMapper through v, and then applies a second v that filters the list by targetFilter and wraps it with provider.getIgnoreAudience(). These short names hide what is going on. ab is the Observable type and v is map. The interface in VoiceRoomAudienceListView, the repositories and the other call sites use the same names, so I'm renaming all of them together. Each override then matches its interface signature, and anything that still expects ab probably won't compile.

This is a plain rename to io.reactivex.Observable and map. A wrapper layer or type aliases would keep two sets of names alive, so I'm not doing that. The filter order, the mapper and the ignore list all stay the same. The other call sites probably need the same renames, for example subscription.clear() in onDetachedFromWindow. Once they are done, the build should succeed. A test should check that getAudience emits a Model with onBroad false, only the audience that passes targetFilter, and the provider's ignore list.